MediaEndWaiter leaves its playback listener attached to the video view after the wait ends normally. It is removed only when the waiting coroutine is cancelled. Each completed wait therefore leaves a stale listener behind, and listeners pile up on reused views. After a wait returns, for any reason, no listener from it should remain registered.

Right now the wait suspends in suspendCancellableCoroutine<Unit> and registers an anonymous SimpleVideoPlayListener on the view. Both callbacks resume with Unit when cont.isActive. The invokeOnCancellation handler calls view.b(listener), which the comment describes as the removal step. After a normal resume nothing calls it, and the comment says as much: the listener stays registered. The listener is a local inside the suspend block, so code after the suspension can't reach it.

I could hoist the listener into a variable outside the block and remove it afterwards. It is simpler to resume with the listener itself (cont.resume(this)), make the coroutine return SimpleVideoPlayListener, and call view.b(finished) once it returns. The cancellation path keeps its own removal, because code after the suspend point never runs when cancelled. The isActive guard still stops a second callback from resuming twice. The comment needs to describe both removal paths. A test should confirm that after a normal end or error callback the view no longer holds the listener. It should also confirm that cancelling the wait still removes it, and that a later callback does nothing.